When a page opened from a ZRN activity through ZRouter (for example a WebActivity) finishes and sends a result back, the ZRN activity never receives it. Window-API callers who open such pages therefore never get the result. That result should be delivered back to the window API.

ZRNActivity opens other pages through ZRouter, but it declares no entry point for results coming back. When the opened page returns data, nothing in this activity takes it, so it is probably dropped. ZRouter appears to find the receiving method on the calling activity through the RouterActivityCallBack annotation. I want to confirm in the router how it matches that method, for instance by annotation alone or also by name and signature, so that a single Any? parameter is enough.

The plan is to add an annotated method that does no handling itself and passes the activity and the raw data to ZMASWindowApiManager.getInstance().onRouterCallBack. Parsing stays with the window API, which knows what each caller expects. It can receive null, so the parameter stays nullable. Subclasses of ZRNActivity inherit the method. A test should open a page from ZRNActivity, return a result, and check that onRouterCallBack receives this activity and that exact data, including a null result.